The AI audio helper still builds every one of its file locations on the old shared FileUtils2 helper. We are retiring that helper across the app in favour of the app's own utilities, so this class has to stop depending on it. After the move, the recording, temp, download-temp, encoded, typed-output and share-cache files must resolve to the same places under the external storage root with an "aiaudio" folder as today. Existing recordings must stay where users and the download path expect to find them.

Each file getter in AiAudioHelper (getAiAudioFileByType, getAiAudioDownloadTempRecordFile, getAiAudioTempFile, getAiAudioTempFileEncoded, getAiAudioTempRecordFile and getAiAudioTempShareFile) builds its folder the same way. It appends "/aiaudio", or "/aiaudio/cache" for the share file, to FileUtils2.getExternalPath(context). If the folder is missing it calls mkdir. That depends on app.io.FileUtils2 only for the external root. As far as I can tell that root is the only reason the class imports it, though I still need to confirm nothing else in the file calls it.

The app already has a storage utility in com.pelrofen.camcard, FileStorageUtil, with a getExternalPath(Context). I'll call that directly and change nothing else. I could add a private helper that builds the aiaudio folder once, since six methods repeat the same three lines. But that widens the scope of a dependency swap and makes the swap harder to check, so I'll leave the structure alone. The key thing to verify is that FileStorageUtil.getExternalPath returns the same root as the old helper, with the same trailing-slash convention. A stray or missing slash would quietly move where recordings land, and older files would seem to vanish. That still needs a look before I rely on it.

I'm deliberately not touching the mkdir behaviour. As the existing comment says, mkdir makes only the last level and its result is ignored, so the returned File can point into a folder that does not exist. For getAiAudioTempShareFile that means "cache" can't be created when "aiaudio" is missing. That is a separate fix and out of scope here.

The same migration runs through the other callers of the FileUtils2 variants. AudioDownloadCallback and AiAudioResultDialogFragment copy and delete through CardUtils. SplashActivity and MyCardFragment read their private .dat files through the enterprise FileUtil and clear temp files through CCEUtils. A test should pin down that each getter still returns a path under the external root plus "/aiaudio", with "/aiaudio/cache" for the share file. It should also check that the file names derived from type, user, task and transaction are unchanged.